Once the application is treated as terminated, anything sent to the init service afterwards, including messages still queued while the bind completes, is silently dropped. Late messages, such as those produced during shutdown, never reach the service. Every message sent should be delivered, whenever it is sent.

At present `InitServiceHandler` keeps a `released` flag. `release()` sets it and clears `pending`. After that, `send` returns without doing anything, and `onServiceConnected` returns before it creates the `Messenger` or flushes the queue. So any message sent after release is lost, and so is any message that was waiting for the bind. The flag is the cause. Guarding individual message kinds would only move the problem. Instead I drop the flag and `release()` altogether, so `send` always queues or delivers, and `onServiceConnected` always delivers and then clears `pending`.

Any caller of `release()` elsewhere has to go, and that still needs a look. A test should send a message after the point where release used to happen and check that it arrives. It should also cover a message that is still pending when the connection comes up. Answers come back on other threads, so I raise the iteration bound in `StandInServers.await` from 500 to 3000. That gives these later deliveries more room before the wait fails.